The notification list can get stuck. If a load fails, or the user switches community while a first-page load is still running, no later first-page load is made. The list stays empty or shows the wrong community until the screen is recreated. Notifications should reload correctly in both cases.

Right now `fetchEvents()` exits early while `isApiCalled` is true. Its comment says the flag is cleared only when `notificationsLiveData` delivers a result. That leaves two paths where the flag never gets reset. The first is `showError`: it resets `isApiLoading` on the recycler view but leaves `isApiCalled` set, so no later first-page call goes out after a failure. The second is the community observer: it updates `communityUuid` and calls `fetchEvents()`. If the previous community's request is still in flight, that call returns without doing anything, so the new community never gets its own first page.

I'll clear the flag in both places. I'll do it in `showError` instead of at each error source, so every error path is covered. I'll do it in the observer just before `fetchEvents()`, and update the comment to match. This is a targeted fix; adding request cancellation would be a larger change.

One edge case: a late result from the old community may still arrive and be shown. It probably needs a look to check whether results are matched against `communityUuid`. Tests should check two things. A fetch after an error goes through. Switching community mid-request triggers a new first-page request.